The shared byte array in AppTHQDash that the font loaders parse from is named `resourceData`. That name no longer matches how the class names and documents its state, and the class is being renamed throughout. The bitmap font loader (glyph index, advance and shadow offset page decoding) and the font set loader still use the old name. They need to read from the renamed field so the project compiles again. Font data should decode exactly as before: same offsets, same page layout, same fill values. Nothing else about loading should change.

BitmapFont decodes its lookup tables straight out of the static byte array on AppTHQDash. It reads the number of shared glyph index pages, then the count of advance pages, then the count of shadow offset pages. Each page starts with a two-byte word count. Each word then holds a run length byte, and if that is non-zero, a start byte. The run is copied into a 64-entry array, and the remaining entries are prefilled with -1 in the byte pages. Shadow offsets are stored as two-byte shorts, read one at a time. decodeBytePage handles the byte page case and returns the advanced offset. Every one of these reads names `AppTHQDash.resourceData` directly, as does FontBase.loadFonts when it reads the per-font header fields.

The need is purely a naming one. AppTHQDash is having its static fields renamed so the names say what they are: `canvas` becomes `gameCanvas`, `game` becomes `engine`, and the screen data and slot arrays get clearer names. The buffer the font code reads is becoming `recordBuffer`, which probably reflects that it is filled from a record or resource read, since the class now imports RecordStore. Once that field is renamed, every reference here stops compiling. So I point each read in BitmapFont and FontBase at `recordBuffer`.

I could keep the old name as a second field, or add an accessor and route the font code through it. But these loaders index the array in tight loops and pass it to `System.arraycopy`. Every other caller in the project is being updated the same direct way. A bare field reference keeps the code uniform and adds no indirection. I am deliberately not touching the offsets, the `& 0xFF` masking, the 64-entry page size, the -1 prefill or the loop bounds. The only thing that changes is which identifier names the buffer. Any behavioural change mixed into a rename would be hard to spot later.

The remaining work is to make sure nothing still names `resourceData`. Other readers of the buffer elsewhere in the project still need a look, and the project must build cleanly. A test should load the font set from a known resource and compare the result with the output before the rename. It should check per-font spacing, ascent, image ids and shadow flags. It should also check the glyph index, advance and shadow offset tables, including pages with a zero word count, words with a zero run length, and runs that end at the last of the 64 entries.